The all-notifications screen no longer lines up with the notification model and adapter it depends on. The fragment still refers to the notification list item type by its old name. It also calls a selection member on the adapter that no longer exists under that name, and it reads a notification's payload through a getter rather than the current field. The Kotlin files in the same feature hide the mismatch behind import aliases. The screen needs to build against the current types again, with click-to-open, single delete and select-all behaving as before, and with one consistent name for the item type.

Right now the fragment imports `o.NotificationItem` and uses `NotificationItem.Notification` in four places. Two are the `onNotificationClicked` and `onNotificationDeleted` callbacks. One is the one-element array built for a single delete. The last is the `instanceof` filter that collects notification entries from the adapter's items. When the adapter is set up, the fragment calls `notificationsAdapter.ServiceStartNotAllowedException.read(setZeroLineWidth.write.Single)`, and the purpose of that member is unclear from its name. On click, it builds the navigation action from `notification.getData()`.

The item type is now referred to as `NotificationListItem` across the feature. `NotificationsState.Success` holds an `ArrayList<NotificationListItem>`, and the adapter's items list uses that type too. The collector and view model used to import `o.NotificationItem as NotificationListItem`. That alias only masked the split, and Java cannot alias imports, so the fragment was left on the old name. I'll switch the fragment to `o.NotificationListItem` and change every `NotificationItem.Notification` reference. In the collector and view model I'll drop the aliases and import the type directly. The repository is written against the short name throughout, so there I'll add a local alias `o.NotificationListItem as NotificationItem` rather than rewrite its body. That is a narrower change, and the alias now points the other way.

Two member accesses follow the model. The adapter exposes its selection state as `itemTracker`, and the fragment should call `setMode` on it with the same single-selection mode value as before. The Notification entry exposes `data` as a field, so the click handler reads `notification.data` instead of calling a getter. The adapter constructor now takes a Picasso instance plus the selection callback, which matches what the fragment already passes as `new NotificationsAdapter(picasso, this)`. On the adapter side, the empty-state holder becomes `EmptyViewHolder` in both its construction and its bind check. The fragment doesn't touch that type.

The risky spot is the `@Override` annotations. `onNotificationClicked` and `onNotificationDeleted` only compile if `NotificationsAdapterListener` declares them with `NotificationListItem.Notification` parameters. That interface still needs a look, and I may have to update it alongside the fragment. The same goes for whatever `shouldInterceptTouchEvent.ServiceStartNotAllowedException` expects when it turns the one-element array into a list for `loadNotifications`. The select-all filter depends on `instanceof NotificationListItem.Notification`. If the items list also holds other kinds of entries, such as empty rows, they must still be left out, and the filter keeps doing that only because it tests the nested Notification subtype.

Nothing else in the click path should move. It logs "My_notifications"/"notification_open", launches the markAsRead coroutine, and then sends `NavigateWhenNotificationClicked`. Deletion still goes through the batch call with a single-element list, as the comment there says. I won't touch the surrounding null checks or the binding setup.

A test should confirm four things. First, the adapter starts in the single-selection mode through `itemTracker`. Second, clicking a notification produces a navigation action carrying that notification's `data`. Third, deleting one notification calls `loadNotifications` with a list of exactly that one item. Fourth, with a mixed items list, select-all collects only the Notification entries. Beyond that, the fragment, collector, view model, state and repository should all compile against the single `NotificationListItem` type.